The intro screen's message handler and its request setup use bare numbers: -1100, -1101 and -1102 for server errors, and 903 for the multi-procedure return type. Readers cannot tell what these mean without looking elsewhere. They should read as named meanings, with behaviour unchanged.

In IntroActivity the handler's switch sends -1102, -1101 and -1100 into one retry path. The serverErrAlertShow2 flag lets only one failure schedule a retry until that retry is set up. The last-content-date request sets its return type to 903 beside setMultiSpArr and setMultiParamArr. Other screens repeat the same literals, along with 900, 901, 902 and the -1000 family, so the numbers spread across the code with nothing tying them to their meaning. I swap the literals for constants on CommonInfo, which already holds the return-flag constants. That is better than a local enum because the values travel through msg.what and ParamData as plain ints. For the errors, -1100 becomes SERVER_CONNECT_ERROR_BACK, -1101 becomes PARAMETER_ERROR_BACK, -1102 becomes SERVER_TIME_OUT_BACK, and 903 becomes RETURN_TYPE_MULTI.

Case labels must be compile-time constants, so these have to be static final ints. If two of them share a value, the switch fails to compile, which guards against collisions. The values must equal what the request layer actually posts. A test should pin each constant to its number so the retry path and the multi-procedure request behave exactly as before.